The app-list API client is written against HTTP and JSON library classes whose names are short and unclear, and it reaches into library fields directly. That makes it hard to read, tied to one particular library build, and hard to keep working as the libraries are upgraded. The server address is also fixed in code, so a test cannot run the client against a local server. I want the client written against the libraries' normal public API, behaving exactly as it does now, with the base address settable so tests can redirect it.

Right now `getClient` builds an HTTP client through `e0.a`, pushes an interceptor straight into a list field (`c_3`) after a `d.e` null check, and hands it to a `b0.b` builder with a fixed base URL and a JSON converter from `p.g0.a.a.c()`. The interceptor proceeds with the request and passes the response to `getResponseString`. That method reads the body's source, asks it to buffer the whole body, clones the buffer and decodes it using the content type's charset, falling back to UTF-8, and returns " " if the charset is null. None of the names say what they are, and the field access depends on how the library lays out its builder internally.

I am rewriting this against the public OkHttp, Okio and Retrofit names: `OkHttpClient.Builder.addInterceptor`, `build()`, `Retrofit.Builder` with `baseUrl`, `client` and `GsonConverterFactory.create()`, and `Interceptor.Chain.proceed(chain.request())`. The behaviour must not move: the body is still read from a clone of the buffer, so the converter can still parse the response after the interceptor runs. The UTF-8 default and the " " return stay as they are. `getClient` now returns `Retrofit`, and `intercept` declares `IOException` as the public interface expects. Rather than hiding the address behind a mock layer, I am making it a public static field that defaults to the current value, so a test only swaps a string.

One detail needs a check. `source.getBuffer()` is the Okio 2 name, and older Okio calls it `buffer()`. I have to confirm which Okio version the project resolves. `response.body()` is assumed non-null inside the interceptor, same as before. The related classes, `retrofitCommon` and `LocationSet`, are moving to the same public names. Any callers of `getClient` that relied on the old return type probably need updating too, and that still needs a look.

A test should start a local server, point the base address at it, and call through a Retrofit service. It should check that the JSON still deserializes after the interceptor has read the body, proving the body was not consumed. It should also check that a response declaring a charset is decoded with that charset, and that one with no content type is decoded as UTF-8.